In the stock import preview, the comment on the updateStock call claims the two empty lists mean "no extra price or ID values". The lists are really about images to delete and add. The calls also hard-code ArrayList<Double> and ArrayList<Long>, which hints at prices and IDs. Both calls should read clearly and use the stock manager's own parameter types, with no change in behaviour.

When a previewed item conflicts with an existing stock, the background task calls stockManager.updateStock. Otherwise it calls addNewStock. In both calls, the empty lists go after getRetailPrice and before getDescription. From the stock manager's signatures, those slots are image lists. updateStock takes one list of images to remove and one of images to add. addNewStock takes a single list of images to attach. Yet the call sites build new ArrayList<Double>() and new ArrayList<Long>(), and the comment says the lists hold price or ID values. That is misleading. If the declared element types are something else, the explicit type arguments are wrong outright. I still need to confirm the exact element types in the signatures.

I'll switch to the diamond form, so the compiler infers each list's type from the parameter it is passed to. That is simpler than repeating the element types by hand, and it stays correct if those types change later. I'll also reword the comment to say that no images are deleted or added. Nothing else changes: both calls still pass empty lists, so no images are touched. A test should import an item that updates an existing stock and one that adds a new stock, and check that neither ends up with any images removed or attached.